When a match card in the country screen's match list is scrolled out of view and reused for another match, it keeps showing parts of the previous match. A card reused for a match whose first team is not decided yet still shows the old team's flag. The centre label can show the old penalty-shootout text instead of "VS". The scorer lists can still show the previous match's scorers. Each card should show only its own match's data. Otherwise users scrolling their results see wrong flags, scores and scorers next to matches that have not been played.

In MatchAdapter2.onBindViewHolder, each flag is loaded only when its icon id is non-zero, and a zero icon id means the team is not set yet. Nothing resets the ImageView when the id is zero, so a recycled holder keeps the drawable from its last bind. The versus label has the same problem: it seems to be rewritten only on the penalties path, so a later bind with no score never puts "VS" back. The two scorer RecyclerViews only get a goals adapter when there are scorers, and otherwise are left alone, so the old adapter and its rows stay.

The fix is to make every bind write each of these views, not only the branches that have data. For a zero icon I clear the flag with setImageDrawable(null) rather than hiding the view, so the layout stays the same. I set versusText to "VS" before the score logic, so the penalty branch can still overwrite it. When a side has no scorers I set that RecyclerView's adapter to null. That drops its children, which is cleaner than giving it an empty list. The first scorer block sits inside a try that swallows exceptions, so the reset has to go in that block's else branch. The other adapters, MatchAdapter3, MatchAdapter4 and ScorerAdapter, probably have the same pattern and need the same treatment.

The test should drive the adapter directly with one holder bound twice. First I bind a penalty-decided quarter-final with scorers on both sides (Argentina v Perú, "4|3" penalties). Then I bind a match whose first team is the placeholder "G24" with icon 0 and no scores. After the second bind, versus must read "VS", team1Flag must have a null drawable, and both scorer lists must have zero children.